The home-screen tests in HomeTest depend on conditions they never set up. The update-dialog test only passes if the backend already holds a newer release. The same-version test bumps the installed version name itself and posts its own "about" request. Rows of the home lists are read before the screen has laid them out. The search test never touches the voice-search button. The tests should arrange the server state they depend on, let the screen settle before reading rows, check the update dialog's message text, and cover voice search when speech input hears nothing.

Right now the helper `main(tel)` logs in and returns the started `MainActivity` at once. Tests that then pull rows out of the home pager's `GridView` or the near-stations `RecyclerView` only wait until the adapter has items. Having items does not mean the rows and the home header have been laid out. I want a small step that idles the main looper for a short while, 100 ms of looper time, so the lists get a layout pass. I'll call it right after start in `main`, after the pager adapter fills in the shop-grid test, and in `stationsNear` after its await.

The newer-version test depends on the replacement backend already offering version 1.1. Nothing in the test creates that state. The same-version test reaches the other way: it rewrites the package's `versionName` through the shadow package manager and posts `requestabout` itself to check `versionChain`. Both tests assume data they don't control. I'd rather have the newer-version test add the release it needs and remove it afterward. The server object lives in the test base as `server`, a `backend.BackendServer`. Its data sits in a `db` field that the test reads by reflection, which is probably a `JsonObject` of tables. A small helper can fetch a named table as a `JsonArray`. The test adds a "versions" entry with id, type 0, num "1.1" and some content. It removes that entry in a `finally`, so other tests sharing the server never see a newer release. That also lets the test check the dialog's `tv_new_message` text against the content I put in, which the old test could not do.

Making the newer release something the test adds on purpose means the same-version test can simply start main with the default data and wait. It no longer needs to fake the installed version or fetch the about result. That drops the need for `BuddhismApp`, `Result`, `assertNotNull` and `assertFalse` in this file, so those imports go. The waiting comment changes to say the check runs after two answers. I'm inferring that from the flow, and I should still confirm which two requests come before the version check.

One edge case is removing the release if the test fails partway. The `finally` handles that. Another is that `remove` on `JsonArray` matches by equality. Since I remove the same object I added, that's fine. Reflection on `db` breaks if that field is renamed, so the test should fail loudly there rather than quietly, and it will, because a missing field throws.

For search, I want to check that tapping `ll_voice_search` doesn't put text into `et_search` or start a search when the speech service hears nothing. After the click I idle, then assert the field is still empty. Only after that does the existing flow type "文三路" and wait for results. This puts the voice path under test without changing the rest of the search test.

What the tests should pin down: the update dialog appears only when the server offers a newer version, and it shows that release's content. Its ok button opens an http ACTION_VIEW and its cancel button opens the market link. With no newer release, no dialog appears within the wait. Voice search with no speech leaves the query empty.